Cancelling or tearing down a GATT connection leaves Bluetooth resources behind. A pending LE scan can keep running after cleanup, and cancelling does not drop the existing GATT link before a new connection is tried. Both should be released so that retries start clean.

The cleanup block near line 469 clears the handler's callbacks and nulls `gatt`. It does nothing about `scanCallback`, so a scan started through the LE scanner on API 21+ probably keeps running and reporting results after the connection is gone. `sendCancel` resets `busy`, `connectPending` and `servicesFound`, but the old `gatt` object is never disconnected or closed. That likely leaks a client interface and can block the next connect attempt.

In cleanup I'll stop the scan on API 21+ using the adapter from `BleScanner.getInstance().getAdapter2()`. I only call `getBluetoothLeScanner()` when the adapter is non-null and enabled, because it can return null when Bluetooth is off. In `sendCancel` I'll call `disconnect()` then `close()` on a non-null `gatt` after resetting `busy` and before resetting the other state. I still need to check whether `gatt` gets nulled there or reassigned later. Tests should check that a cancel closes the previous gatt, and that cleanup with Bluetooth disabled does not throw.